The cached store entity names its plan field planType, while the model and the rest of the code call it plan. This mismatch makes the caching code and its comment confusing, so the store entity's field should be called plan to match the model.

In cacheHomeData, the single try block inserts stores through storeDao.insertStores. Each store model is mapped to a StoreEntity, and s.plan is passed to a constructor parameter named planType. The comment above it even has to explain that plan is stored as planType. The cause is naming drift between StoreEntity and the model. I am renaming the entity field to plan, not adding a mapping layer or keeping both names, because one name everywhere removes the need for that comment. The mapping then becomes plan = s.plan, and the comment now says the field is stored as the entity's plan. The swallowed-errors behaviour and the order of the inserts are left alone.

Beyond this file, the StoreEntity declaration itself has to change. Any DAO queries that refer to the planType column probably need a look too. If the column name changes, the database probably needs a migration or a column-name annotation so that existing cached rows still load. A test should insert a store with a known plan, read it back through the DAO, and confirm the plan value comes back unchanged.